The tags explore section on the create-movie screen never loads. The view model builds its explore loader at startup but never runs it, so no explore tags appear. Explore tags should be fetched when the screen opens, with the loading flag kept accurate.

In `CreateMovieViewModel`'s startup block, a coroutine on `Dispatchers.IO` builds a `SearchTagExploreLoader` around the view model and then drops it, so `getTagsExplore("movie")` is never called. I will call `load()` on it. I could move the fetch into the view model instead, but the loader already holds the skip check and the loading and success handling, so running it is the smaller fix. The loader reads `viewModel.searchRepository`, which is private today, so the constructor parameter has to become visible. The loader also moves from `mutableMovieState` to `movieState`. I still need to check that `movieState` really accepts writes through `value`.

The search success branch and the loader both switch from `copy(...)` to a static `CreateMovieState.copy` call. It takes positional nulls and a trailing integer (7 here). I read the nulls as "keep this field", but the exact meaning of that integer is unclear and needs a look. The search branch should still set `searchMovies` and clear `isTagsExploreLoading`. Note that the loader skips only on a non-empty `searchMovieExplore`, so an empty result is fetched again on the next call. Tests should pin down four things. Creating the view model triggers exactly one explore request. Loading sets the flag to true. Success fills `searchMovieExplore` and clears the flag without touching other fields. A non-empty list skips the request.